When the edit-profile screen is closed while the user-info request is still in flight, the request keeps running. Its success callback then touches views and state of an activity that is already destroyed, which can crash or leak it. Separately, returning from the profile/university editor with a result can crash if the user info never finished loading. Both paths should be harmless: a late response is ignored, and a result that arrives before the data exists does nothing.

Right now the screen calls getEditUserInfo(userId).subscribe(...) with a FastSubscriber and throws away the returned handle. onDestroy dismisses the loading dialog, nulls loadingDialog and calls unbinder.unbind(), but the request carries on. When onSuccess fires afterwards it works against unbound views and a dead activity, and the subscriber probably holds a reference to the activity until the call ends. I'll keep the Subscription in a field, userInfoSubscription, and unsubscribe it in onDestroy before unbinding. It needs a null check because the load returns early in some cases before subscribing. I'm choosing to hold a single field instead of adding a CompositeSubscription, because this is the only subscription kept here. Other requests in the file may need the same treatment later, and that still needs a look.

The second issue is in onActivityResult. The SET_PROFILE_REQUESTCODE branch writes personInfo.university straight away, and personInfo is null until the load succeeds. If the load failed or is still pending, that write throws an NPE. I'll add personInfo != null to the branch condition, so the result is simply dropped in that case. Tests should check two things. After the activity is destroyed mid-request, onSuccess must not run. A RESULT_OK result for the profile request code with a null personInfo must not crash.